The click listener for the edit-image screen no longer lines up with the activity it serves. It still refers to the old binding class and the old shape enum, and it reads the shape straight from a field on the activity, so it does not build against the activity's current API. I want the four click actions (the three binding-driven buttons and the crop-and-save action) to work against the activity as it is now. Each action should keep its current behaviour, including the binding-not-ready error and the choice of save path for each crop shape.

Today `EditImageClickListener` dispatches on `clickAction`. Actions 0, 1 and 2 read `this.activity.binding` and act on the views. The default action reads the binding, turns the activity's shape into an index, and starts `croppedImageAsync` with a compress format chosen by that index. Every read of the binding is typed as `EditImageBinding`, and the shape is read as `this.activity.shapeType` with type `ShapeType`. The activity now exposes its binding as the generated `ActivityEditImageBinding` from `com.zalnerix.commonfunctions.databinding`, and the shape enum is `CropShape`, so none of those declarations match any more.

I will retype every local that holds `this.activity.binding` as `ActivityEditImageBinding`. I will read the shape through `this.activity.getShapeType()` into a `CropShape`. The getter is there because the shape probably stops being a plain field I can reach, while the binding is still read as a field. I will leave the null check on each binding read in place: it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throws, so a click that arrives before the binding is set up still fails loudly instead of running on null.

`ShapeTypeSwitchMap` has to move with this file, because the listener indexes `$SwitchMap$app$editimage$ShapeType` by `shapeType.ordinal()`. I will switch that class over to `CropShape` as well, sizing the array from `CropShape.values().length`. I will keep the field name as it is. Renaming it would touch both files for no change in behaviour, and the name is only an identifier. Everything in the map's static block stays as it was: the slots (1→1, 0→2, 3→3, 4→4, 2→5), the per-entry `NoSuchFieldError` guards, and the `PROFILE_TYPE_SHAPE` reference in each guard. Because of that, the mapping from ordinal to branch does not change. The same clean-up is under way elsewhere, for example `ActivityViewHolder` and `ExerciseInfoClickListener` moving to `Intrinsics` checks and real binding types. Those are separate files and do not affect this listener's logic.

There are edge cases I must not disturb. A null shape leaves `shapeIndex` at -1, and per the existing comment that reaches the same JPEG save as an unlisted shape. Index 3 takes an explicit branch that makes the same call as the fall-through. The quality argument stays 90, with zero width and height and `RequestSizeOptions.NONE`. An enum constant that is missing from `CropShape` leaves its map entry at 0, which also lands on the unlisted path. One thing still needs a look: whether `CropShape` has the same constants in the same order as the old enum. If the order differs, the ordinals fed into the map will pick different branches, even though this code compiles cleanly.

I prefer retyping in place over a wrapper or adapter around the old types. The old types are gone, and keeping a shim would only hide the mismatch. Inlining the field access everywhere also seemed wrong, since the activity deliberately exposes the shape through a getter.

A test should click each of the four actions with the binding unset and expect the uninitialised-property exception with "binding". With the binding set, it should drive the crop action for each `CropShape` value and for a null shape, and assert which compress format reaches `croppedImageAsync`. That pins the ordinal-to-branch mapping after the enum switch. Actions 0, 1 and 2 should also be checked to still touch the same views as before.